The billing client behind the repository is built but never starts on its own, so no connection to the billing service is opened when the app launches. Purchases and product details stay unavailable. The client should connect as soon as the app process starts.

The repository factory builds `cache` with a coroutine scope on `SupervisorJob() + Dispatchers.Default` and the subscription and in-app product ID lists, then wraps it in `BillingRepositoryImpl` as its `billingClientLifecycle`. Nothing attaches that object to any lifecycle. If it only sets up and connects its client in lifecycle callbacks, which the name suggests, those callbacks never run. I'm fairly sure it does, but I still need to check that it implements a lifecycle observer interface. The fix is to register `cache` with `ProcessLifecycleOwner.get().lifecycle` right after building it. That ties the connection to the process rather than to any single activity.

I prefer the process owner over observing an activity. An activity would reconnect on every rotation or screen change, and billing state should outlive screens. One edge case is calling the factory more than once, which would register a second observer. Another is calling it off the main thread, since `addObserver` expects the main thread. I should check where the factory is invoked. A test should confirm that the client ends up connected once the process reaches the created state.